In the film strip screen, after picking a background colour and then rotating the strip between layouts, the chosen colour is lost and the frame falls back to its default look. The selected background colour should survive the orientation switch, just as the spacing and margin adjustments already do.

The strip is built in two places in Film_Strip_Activity. One inflates the layout into mainViewLayout and the other into mainViewLayout1. Each time, a fresh frameView is inflated and mainFrame is looked up again. The image, flag and frame arrays are also re-created for photoCount. The activity keeps the picked colour in bgColor, but the newly inflated mainFrame never receives it. So after a switch, the new frame shows whatever background the layout resource defines. The adjust values apparently get re-applied somewhere, but the colour does not.

The simplest fix is to apply bgColor to mainFrame right after the lookup, in both build paths. That way every rebuild starts with the current choice, whichever orientation it is. I need to check that bgColor is always initialised before the first build, so that the default case still looks right. The existing orientation test should be extended. It should pick swatch 3 from colorRecycler1 under llBG, switch orientation, and then assert that mainFrame's ColorDrawable matches DataBinder.getColors().get(3).